After a jump is edited, the main window's title and status line keep describing the logbook as it was before the automatic save, so they seem to show unsaved work even once the file is written. They should read the saved state. Menu and toolbar entries are also greyed out whenever a command has no job in the window's command table. That rule made sense only while some windows could not be built. Every entry should now behave like an ordinary control. Finally, minimising the window should produce the same title text the window uses everywhere else.

Right now the constructor registers a Preferences2.CHANGED listener that calls logbookChanged() directly. It does this before the line document = Preferences2.getInstance(). The status and title are therefore refreshed at the moment the change fires. That is before the save the change triggers has run. The document's own listener, which I expect getInstance() to register, queues that save on the event thread. My listener reads the document while it is still unsaved, and nothing refreshes the window once the write finishes. That is why the title and status stay stale.

My fix is to register the window's CHANGED listener after getInstance(), so the document's listener comes first. The window's listener then calls SwingUtilities.invokeLater(this::logbookChanged). The refresh lands on the event queue behind the save that the document's listener has just queued. I prefer this to calling a save from the window, or polling a saved flag, because the order is set at one point with no second save path. Two things have to hold, and I still need to confirm both: PropertyChangeRegistry must notify listeners in the order they were added, and the document's listener must really defer its save with invokeLater rather than saving inline. If the save runs inline, the deferral does no harm. I'll leave a short comment at the registration explaining why it sits where it does, because moving it back above getInstance() would quietly bring the bug back.

The disabling logic has three places that call setEnabled(commands.containsKey(command)): the constructor loop over items, the menu-item factory, and the toolbar-button factory. lockUi also uses isWired, which makes exceptions for a null action command, ButtonOwner and treeButton. This all belongs to a time when some windows' classes would not build and had no line in wireCommands(). Now that every command is meant to have a job, the rule does nothing useful. It also does harm: a command missing from the table would look permanently broken instead of failing where it can be seen. I'll remove all of it. lockUi then just sets every content-pane component to !locked. The Javadoc on the class, on items and on wireCommands() should drop the sentences about disabled entries. Before I do this I want to check that every command named in the menus and toolbar really has an entry in wireCommands(). I also want to see what handleAction does with an unknown command now that nothing guards it.

onWindowIconified currently builds the title itself, as baseTitle alone or baseTitle + " - " + the label text. That repeats formatting TitleUpdateListener already owns, and the two could drift apart. Instead it will fire TITLE on the registry with an Event carrying titleLabel's text, so the one listener writes the title. I need to check how TitleUpdateListener handles empty or null text, because the old code treated a blank label as "base title only".

The logbookChanged(TableModelEvent) Javadoc should also say more plainly what it does: it first ends a reload that locked the window, and then it updates status and title.

For tests, the main-window test should mark a jump modified on the event thread and then flush the queue once more with an empty invokeAndWait. After that it should assert three things: Preferences2's saved flag is true, the window title equals baseTitle + " - " + the file's name, and titleLabel shows describe(). This ties the title to the saved state rather than to whatever was current when the change fired. The older test that expected the "Open" item to be enabled no longer fits and should be replaced.